The profile screen filters shifts by the selected day, but the search criteria needs the day's bounds as date-time text, while our day-boundary helpers only hand back Calendars. I want the start and end of a day available as formatted date-time strings.

Today `getEndOfDay` in DateUtils returns a Calendar set to the last millisecond of the day, and `toEndMillis` converts it to millis. `ProfileInfoActivity` passes `startOfDay(calendar)` and `getEndOfDay(calendar)` straight into the criteria's from and to setters, which need text rather than a Calendar. Formatting at each call site would spread the same conversion around. Instead I make `getStartOfDay` and `getEndOfDay` return `formatDateTime` of the bounds. The existing Calendar logic moves to a private `endOfDay`, which `toEndMillis` uses, so its millisecond precision does not change.

The text form only has seconds, so the end reads as 23:59:59 while the millis keep 999. A null calendar makes `endOfDay` return null, so I still need to check how `formatDateTime` handles null. Any other callers of the old Calendar-returning `getEndOfDay` need a look. The test should pin down "2024-02-15 23:59:59" from `getEndOfDay`, and `toEndMillis` equal to that instant plus 999.